The hand-kept binding classes, including ItemMyMessageBinding, no longer line up with the data binding library the project now builds against. Their deprecated inflateView helpers call a base-class inflate helper that the library apparently no longer provides under that name, which probably breaks compilation. The helpers should inflate item_my_message exactly as before.

Both deprecated inflateView overloads in ItemMyMessageBinding cast the result of ViewDataBinding's static inflate(inflater, layoutId, root, attachToRoot, component). One overload passes the caller's root and attachToRoot. The other passes null and false. The class's own methods are named inflateView, so the unqualified call resolves to the base-class helper. With the current library, that helper is probably exposed as inflateInternal with the same parameters, so the call target has to move. I am not renaming the public inflateView methods, because callers depend on them.

The fix is to call inflateInternal with the same arguments: R.layout.item_my_message, root or null, attachToRoot or false, and component. I keep the explicit cast and the @Deprecated and @NonNull annotations. The same rename has to happen in every other binding class. Some of them, whose own methods are named inflate, use the qualified ViewDataBinding.<T>inflate form. A test should inflate item_my_message through both overloads and check that a non-null binding comes back. It should also check that the root is attached only when attachToRoot is true.